The serializers for the WebSocket message classes, such as the auth payload, refer to their runtime helpers through short names like d_2, M_2 and w_2. From those names a reader cannot tell which exception is thrown for an unknown field or a missing required field. They also cannot tell which interface the $serializer objects implement, or what typeParametersSerializers returns. The comments repeat those names, so the code does not explain itself. These references should point to the real kotlinx.serialization types they stand for. Behaviour must stay exactly the same. Wire format, required-field checks and errors for unexpected indices should all be unchanged.

In AuthMessage the serializer-facing constructor checks `3 != (seen & 3)`. When either required bit is missing it calls M_2.e(seen, 3, descriptor), followed by `throw null`. The deserialize loop reads indices from composite.w(descriptor) and stops at -1. It throws new d_2(index) for any index other than 0, 1 or 2. The $serializer class implements w_2, and typeParametersSerializers returns M_2.b. The call shapes tell me what these are. M_2.e takes (seen, mask, descriptor) and plays the role of throwMissingFieldException. d_2 is constructed from an int index, as UnknownFieldException is. w_2 is the GeneratedSerializer interface, and M_2.b is the empty serializer array.

I will replace each of these with the real name from the kotlinx.serialization packages: UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and GeneratedSerializer. I will also update the comments that mention M_2.e and d_2 so they name what actually runs. Keeping the short names with added comments would be the smaller edit, but the odd names would still hide which library API is in play. The other imports, O_2, Z_2 and the @L3.c_2 annotation, are not part of this and stay as they are. I will not touch `throw null`, the bit masks or the index branches. This is a renaming only.

The same substitution applies to the sibling message classes: ActivateRequest, PingMessage, ConfigSyncMessage and IncomingEnvelope. Each one uses the same kind of mask-check constructor, though with mask 1 rather than AuthMessage's 3, and the same unknown-index throw. I need to confirm that nothing else still imports x4.M_2, x4.w_2 or t4.d_2. A test should check three cases for AuthMessage. With seen 5 the constructor throws the missing-field exception, and with seen 3 or 7 it passes. An unexpected index raises UnknownFieldException. typeParametersSerializers returns an empty array.